The entity-driving action classes each keep the entity they animate in a field with a numbered name: actor2 in FadeAction, actor3 in ProjectileAction, actor4 in RotateToAction, actor5 in ScaleAction and actor6 in ScaleTintAction. These names say nothing about what the field holds. They also sit close to the inherited actor that these classes also use. The field should carry one clear, shared name in every action class, including RotateToAction. Anonymous subclasses elsewhere read it, so they must stay working.

RotateToAction keeps the entity it turns in a protected field named actor4. The constructor sets it and records the entity's angle as startRotation. The relative span is re-based on the current angle in two places, including reset. act interpolates the angle and calls markUpdated. dispose nulls the field. The name is unclear, and it follows the habit of the sibling classes, which use actor2, actor3, actor5 and actor6 for the same role. Reading code that also touches an inherited actor, it is easy to confuse the two. FadeAction's comment even has to point out that it drives its own field and not the inherited one.

I am renaming the field to target in all five action classes at once, so a single concept has one name everywhere. I keep it a plain rename. The constructors still take a parameter named actor, and no behaviour changes: interpolation, clamping, the progress >= 1 check and re-basing stay exactly as they are. Hoisting a shared field into a common base is tempting. However, RotateToAction and ProjectileAction extend Action while the others extend TimedAction, and the fields differ in visibility, so I leave that for later.

Because the field is protected, subclasses depend on its name. IGRelativeMovementComponent builds anonymous RotateToAction subclasses whose reset reads actor4.angle, and those must switch to target. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that a rotation from 30 by 90 still ends at 120, and that the next reset re-bases to 120 to 210.